If a new keyword is submitted while a results page for an earlier search is still loading, the new search does not cleanly replace the old one. The earlier page can block the new query or end up in its result grid. The new keyword should fully replace the old search, so the grid shows only the results for the last keyword submitted.

Right now `startSearch` returns early when `loading` is true. It also starts an anonymous `SearchTask` on the single-thread executor without keeping a reference to it. The reset path for a new keyword clears `dramas` and resets paging, but it ignores an earlier page that is still loading. That page's task can still finish and append its results to the newly cleared list. Meanwhile `loading` stays true, so the new query's `startSearch` bails out. I plan to keep the running task in a field. When a new query resets and `loading` is set, I call `cancel(false)` on that task and clear `loading`. Once cancelled, `onPostExecute` probably isn't delivered, so the stale results shouldn't land in the list, though I still need to check what `onCancelled` does. I use `cancel(false)` rather than interrupting, because the single executor just runs the new task after the old one finishes.

For the test, I hold the search thread on a latch. Then I submit "E", clear the field, type "HARBOR" with the tiles, and submit again before releasing the latch. After release, the grid must reach the 2 HARBOR results. It must also stay at 2 for a short extra wait, so a late page from the first query is caught.